The pivot field flag that tracks the pivot cache's "containsInteger" attribute is stored under the opaque name dirtyS. Readers and writers map XML and binary data onto it with nothing in its name to say what it means. It should be renamed for what it represents, so the pivot cache code is easier to read and maintain, with behaviour unchanged.

In the cache reader, the field's flags are reset to false. Then the "containsInteger" XML attribute is read into setDirtyS. The writer emits the same attribute from isDirtyS and sets bit 0x80 from it in the binary flags. PivotField2 computes it during refresh: it is true when isFlagR, isText and not isHide all hold, and it is cleared when a value is non-integral. So the flag means "contains integer". The name dirtyS hides that. I rename the field, the setter and the getter to containsInteger, following the existing containsString, containsBlank and containsMixedTypes. The getter becomes containsInteger() rather than isContainsInteger, to match those.

This is a pure rename. Every caller has to move together: this reader, PivotTableReader's binary path, PivotCacheWriter, and the copy and refresh logic in PivotField2. I leave the other dirty* names (dirtyR, dirtyP, dirtyA) alone for now to keep this step small. A round-trip test should pin down the behaviour: containsInteger, when present, survives read and write in both XML and binary form. It should also check that an absent attribute still defaults to false.